The in-app web page only exists as a screen tied to the web navigation route. The "New cars" tab on the main screen also needs to show a site page: the country's new-car page in the user's language. It has no shared, reusable web page component to do that. I want one in-app web page component that both the web route and the New cars tab use. It should have a title bar and a back action that steps through the page's history before leaving. It should also show a loader while loading, hand links to deep-link handling, route sell-your-car links, and keep its state when the view goes away.

Today the navigation graph sends `WebRoute` to `WebScreen(route, navigateUp)`, and `WebScreenTest` drives that screen. The main screen's new-cars tab, built in `CarScreenLambda` kind 0, sets up a screen-view effect once. It takes the `R.string.new_cars` title and joins the configured `baseUrl()` with the listing tag into a URL. It passes a remembered `navigateUp` as the back callback, and it already imports `ScreenComponents`. That tab needs a web page composable in the component library, and the route screen lives separately in `app.core`. So I'm adding the web page to `ScreenComponents` as a `@JvmStatic` composable, next to the other components, and pointing both callers at it.

I could have kept `WebScreen` and called it from the tab. But the tab code already reaches into `ScreenComponents`, and two web page implementations would drift apart. One component with parameters covers both. `showTopBar` and `handleBack` let an embedded tab drop the bar or leave system back to its host. `onDeepLink` defaults to refusing every link, and `onSellYourCarClick` is optional.

The pieces already exist in `app.webview` and `app.core`. `WebViewNavigationAction(onBack, webView, 0)` does the back step: history first, then `onBack`. I remember it per `onBack`, and both the `BackHandler` and the top bar's arrow call it. `WebViewNavigationClient` gets the deep-link callback wrapped with `true` (as from the web view), plus the context, title, loading flag, page title, web view holder, `canGoBack`, the lifecycle state and the sell-your-car callback. `WebViewHandler` builds the view from `WebViewConfig()`, the app constants, the client, the saved bundle, the URL and the user's token store. The constants and token store come from `AppLocals`. When `AndroidView` releases the view, `StateBundleFunction(0, savedState)` writes the page state into a `rememberSaveable` `Bundle`, so returning restores it.

A few edge cases matter. The page title is remembered keyed on `title`, so a new title resets what the bar shows. The page itself can still update the title while it stays the same. The loader sits over the page only while `loading` is true, using `AppLoader` in the theme's primary colour. The client and factory are rebuilt on every recomposition. `AndroidView` only calls its factory once, though, so probably only the first set takes effect. That is fine as long as the inputs stay stable for a given page, and I'll keep it in mind. The lifecycle state is collected from `LocalLifecycleOwner`, so the client can react to pause and resume.

Other places change too. The nav graph's `WebRoute` entry decodes the route and calls the new component with its title, URL and `navigateUp`. `WebScreenTest` switches to the component with the same locals. `AppConfigurationProvider` gains a default `baseUrl()` from the country configuration, documented as ending with a slash, so URL joining stays predictable. A small `OpenLinkAction` wraps `navigateToWeb` for callers that open a page by title and URL. `CarScreenLambda` moves to the plain Compose and navigation types (`Composable`, `LaunchedEffect`, `stringResource`, `NavController`, `CountryConfiguration`). I still need to check its remaining kinds.

For tests, the existing web screen test should still count leaving through back. A new Robolectric test should start `MainActivity` and wait for a "New cars" semantics node. It should then click that node and find exactly one `WebView` in the view tree. Its last loaded URL should be the site's English new-car page, which pins the base URL, language segment and path together.